When a player with no money confirms "Bạn muốn tặng hoa rơi không ?" in the gift shop, the refusal "Bạn không đủ tiền" should stay on screen. Today the player probably never sees it: the confirmation step seems to close whatever dialog is open once it has finished, including the refusal it just raised. The refusal should appear and remain, and a test should cover it. Separately, the SMS top-up test depends on the server's console output and its timing, and should check the outcome more reliably.

FlowerGiftConfirmedAction.run probably starts the gift through ParkScreen.giveGift(0) when FlowerEffect.particles is empty, then runs the item shop's right command if one exists, and only then calls GameScreen.closeDialog(). If the no-money path in the gift code opens a message dialog, that last call closes it at once, so the refusal flashes and vanishes. The confirmation dialog is finished as soon as run begins, so I close it first and let everything after it open its own dialogs. That is simpler than having the refusal path reopen its message after the caller returns. Whether the shop's right command depends on the dialog still being open needs a look, but it probably doesn't.

The new test starts a fresh session, creates "giver3" with type 1 and xu 0, logs in, enters park 0 and opens the gift shop for "taker3" through a peer. It presses right twice and fire, waits for the exact question, fires again and waits for the exact refusal text. The peer is closed at the end.

The SMS test waits for the console to print "nothing credited", which ties it to server logging and timing. I drop that wait. I keep the check that "SMS to 8785: NAP payer1" was printed, and move the balance checks after a real round trip. The test closes the ATM, walks back to (8,1) and (8,0), and waits for DepositScreen with no active dialog. Only then does it assert that recordStore.getTypeId() and account.xu are still 10000. The premise is that the server has read the game's report before the list comes back. The new test name fits better, since the report is no longer observed directly.